The sign list screen wires its click handlers through Z1_2, a helper class imported from com.google.android.gms.internal.measurement. That is an internal class of another library, and its name tells a reader nothing. The screen should set its five click listeners directly on the bound views, with the same listeners and indexes. It should no longer depend on that internal class, and the comment about divider spacing should not mention it. Behaviour stays as it is.

Right now SignListActivity calls Z1_2.setOnClickListener(view, listener) for secondImage, labelText, firstImage, titleText and subLabelText. It passes SignListClickListener(this, n) with n from 0 to 4. The only reason the file imports com.google.android.gms.internal.measurement.Z1_2 is for those calls and a reference to Z1_2.roundToInt in a comment. Reaching into another library's internal package is fragile, and the name hides what is a plain listener assignment. I assume Z1_2.setOnClickListener simply forwards to View.setOnClickListener, but that needs a check before I swap it out.

The fix is to call binding.x.setOnClickListener(SignListClickListener(this, n)) on each view, keeping every view paired with the same index. I keep the same listener class rather than folding everything into one when-based listener, because the index mapping is what SignListClickListener dispatches on, and changing it would risk behaviour. The divider comment gets reworded to talk about roundToInt alone. The code still calls decoration.setDivider(12, true), so no roundToInt import is needed here, unlike LangActivity, which now uses kotlin.math.roundToInt. After these edits nothing in the file uses Z1_2, so the import goes away.

The same cleanup is happening across the other activities and fragments. The class itself can be deleted later, once nothing references it. A test should check that tapping each of the five views still reaches SignListClickListener with its original index, 0 through 4, and that the grid divider spacing stays the same.